The property-processing code in DBENOXProperty is hard to read because many local names say nothing about what they hold. The parameter and local holding the full per-object property results from the service is called iENOXObjid, as if it were a single object id. The public id is called urn, a counter of non-blank array values is called index, the policy property is currentProp, and a value measured in seconds is called dateMilliSecond. I want these renamed so each name matches what it holds, with no change in behaviour, so future fixes in this code are less error-prone.

Today processProperties takes a Map<IENOXObjectId, Map<String,Object>> named iENOXObjid and iterates its keys, each of which is also an IENOXObjectId (iENOXObj). Having iENOXObjid and iENOXObj side by side, one a whole map and one a single key, is the main source of confusion. The caller that fills the map from ws.getENOXProperties uses the same misleading name. Since the map holds the property data returned from the DB service, I'll call it dbProperties in both places and fix the javadoc @param, which currently names iENOXObjid too.

Inside the loop, urn holds iENOXObj.getPublicId(), and the code comments already call it the public id, so publicId fits. The temporary id that only holds localIdMap.get(...) before being put under "did" adds nothing, so I'll pass the lookup straight into put. The containsKey guard and null check on localIdMap stay, so "did" is still added only when the map knows the public id, and "resourceid" is still always set. I'll also drop the separate propkey_set variable and take the iterator directly from dbProperties.keySet(). Iteration order is whatever the map gives either way.

The two JSON array branches, date values and multi-valued properties, each use a counter named index next to a real loop index named indexInner. The counter isn't a position. It counts how many non-blank values were added, and its only use is the check that it is greater than zero before building the array. validValueCount states that. The check stays the same, so when every value is null or blank, lPropVal is still not set from the array in those branches.

In the status branch, currentProp is really the policy property fetched from combinedProp by ENOXDeclarations.sPolicy. I'll name it policyProp. The output is unchanged: the policy value plus "." when a policy exists, otherwise empty, followed by the status value. In getISODateString, dateMilliSecond holds getTime()/1000, which is epoch seconds passed to Instant.ofEpochSecond. The old name says the opposite of the truth, so epochSeconds it is. I'll leave the new Long(...) wrapper and the redundant null check alone, because this pass is purely about naming and I don't want to mix in other edits.

Beyond the renames, I could tidy the loop more, for example by iterating entrySet instead of calling get for each key, or by factoring the two duplicate array-building blocks into a helper. I'm holding back. A rename-only pass is easy to review as obviously behaviour-preserving, and restructuring can come later on its own. The public method signature keeps its types and parameter order, so callers compile unchanged. Only the parameter name differs, and Java callers don't depend on that. All renamed names are local to this file, so nothing else needs to change, but I'll check whether any reflection or documentation refers to the old parameter name.

For tests, existing behaviour should be pinned so the refactor is provably neutral. The tests should check that "resourceid" is always set and "did" only appears when localIdMap contains the public id. Null entries in localIdMap should be tolerated. Date and multi-valued arrays that are all blank should produce no JSON array. Status with and without a policy should give "P.S" and "S". The ISO date string should be UTC with a trailing Z and no milliseconds.